The list adapter for the DIY feed decides its behaviour by comparing its category against bare integers: 103, 104 and 12 govern the follow button, the date or "置顶"/"推荐" label, and which screen opens the comment box, the reply box and sharing. 53 is what it passes when opening the interaction show screen. Nothing in the code says what these numbers mean, and the same values are repeated across several adapters. I want these comparisons to refer to the project's shared category definitions so they can be read and kept consistent. Behaviour must not change.

Today the DIY adapter branches on raw category integers. The follow button, date label and topic link are set up only when mCategory is 103, 104 or 12. The follow button is hidden for 104 and 12 and for the user's own posts. The label goes straight to the date for 104 and otherwise picks between pinned, own-post date and "推荐". The comment and reply handlers send 103 and 104 to FansPieHomeActivity.instance and 12 to FansPieMyCreationActivity.instance. Sharing is wired only for 12. The interaction click builds a bundle with "category" set to 53 before starting FansPieInteractionShowActivity. Only the code comments explain what the numbers mean, and they describe numbers rather than meanings.

The same literals show up in sibling adapters as well. The topic detail adapter uses 73, the interaction adapter uses 52 and 53, the collection and banner adapters use 53, the staggered adapter uses -5, and the serial adapter uses -6 and 11. Because each file carries its own copy, a wrong digit or a renumbered category would slip through silently. The fix I want is one source of truth. The project already has a data package with CategoryInfo, so I'll use named constants from it. In this file those are CATEGORY_AMAZING for 103, CATEGORY_FRIENDS for 104, CATEGORY_MINE_DIY for 12 and CATEGORY_INTERACT_COMIC_ALL for 53. Each call site imports CategoryInfo and references these names.

I considered an enum, or a switch with a helper such as "isHomeCategory". Either would change how mCategory is stored and passed, and the value also travels through Bundle.putInt to activities that read it as an int. Plain int constants keep every signature, every bundle value and every comparison identical. That makes this a pure naming change, easy to review and easy to apply across all the adapters at once. Helpers can come later if the same grouping keeps reappearing.

Edge cases are mostly about getting the values exactly right. Each constant must equal the literal it replaces, or branch selection quietly shifts. For example, if CATEGORY_FRIENDS were not 104, the follow button and the label would behave differently in the friends feed. I need to check the definitions in CategoryInfo rather than assume them, and make sure they are compile-time constants. Order and structure of the conditions stay as they are, including the early date branch for CATEGORY_FRIENDS ahead of the pinned check, and the null checks on the static activity instances. Integer.parseInt on the comment id still runs only where it did before. The existing comments still mention the numbers, which is acceptable because they remain true.

The other adapters get the same treatment in the same pass, since leaving half of them on literals defeats the purpose. Other places that still use literals, such as the receiving activities, may need a look later. The "from_activity" value 14 in the interaction adapter is a different concept, and I leave it alone here.

For testing, the goal is to show the behaviour is unchanged. A unit check should assert that each CategoryInfo constant equals its old literal: 103, 104, 12, 53, 52, 73, -5, -6 and 11. Beyond that, adapter-level checks should bind a row for each DIY category and verify the follow button's visibility. They should also confirm the label text for 104 against other categories, and that the interaction click's intent carries category 53.